Restarting the main activity from the old dashboard can crash when the fragment has already been detached from its activity. When the fragment is detached, the restart should be skipped quietly. Today the app throws, so a late or repeated restart trigger brings the app down.

Right now `RestartMainActivity.invoke` casts `fragment.activity` straight to `MainActivity` and calls `getQty()`, then calls `findNavController().popBackStack()`. Only after that does it check `fragment.activity != null && fragment.isAdded`. The comment already says the guard is meant to keep the restart from throwing once the fragment is detached. But two calls run before the guard. The non-null cast fails when `activity` is null, and `findNavController` probably throws on a detached fragment. So the guard only protects `requireActivity`.

I'll make the cast nullable with a safe call, so `getQty()` is skipped when there is no activity. I'll move `popBackStack` inside the existing guard, next to the relaunch, and widen the comment to cover `findNavController`. Reusing the guard is simpler than adding separate checks around each call. The intent extras behaviour stays as it is.

A test should call `invoke` on a detached fragment and expect no exception and no navigation. It should also check that an attached fragment still pops the back stack and relaunches the activity.